The parameter query response protocol class embeds a file descriptor whose file options are encoded inconsistently with the Java package text it carries. The class should initialise cleanly, and its descriptor should report the full terminal setting package, so the response message can be used.

The serialized descriptor in LCParameterQueryRes ends with the file options. The nested java_package length byte there is '?' (63), but the package text that follows, com.qualatra.opentsp.platform.location.protocol.terminal.setting, is 64 characters long. The parser would therefore probably stop one byte early, before the final 'g', and then read that 'g' as a stray tag. That likely breaks descriptor building when the class is first loaded and takes every message in this file with it. The enclosing options length 'V' has the same off-by-one, because it counts the nested field.

I'm fixing both length bytes so they match the real content, 'W' for the options and '@' for the package. I'm not changing the package text, since it is already correct. Any sibling generated classes or the .proto that other files touch still need a look, and the cleanest route is to regenerate them from the same source. A test should load the descriptor without error, check that the java_package option equals the full package, and round-trip a message through serialization.